LaunchAction types its scope as the opaque `j8.x_2`, while the related coroutine classes are moving to the real kotlinx coroutine types. The scope should be typed as a standard coroutine scope, so readers know what it is and callers pass the ordinary type.

LaunchAction keeps a `j8.x_2` in its `scope` field, takes one in its constructor, and copies it into a local in `launch()`. Depending on `index`, `launch()` then starts an OpenStateJob or a CloseStateJob for `state`. The name `j8.x_2` says nothing about its role. The coroutine bodies it feeds, such as OpenStateJob, are switching their `invoke` casts from `j8.x_2` to `CoroutineScope` and from `t7.d_2` to `Continuation`. I plan to change the field, the constructor parameter and the local in `launch()` to kotlinx's `CoroutineScope`, with the import.

Behaviour should not change. The switch on `index` and how jobs are built stay as they are, including that every call builds a fresh job and repeated calls are not merged. I'm only renaming the type, not fixing that. Whatever builds a LaunchAction needs a look to confirm it passes something typed as `CoroutineScope`. The helper in `v5.a_2` that receives the job probably needs its scope parameter retyped too. A test should confirm index 0 still launches an open job and any other index a close job.